The calendar helper in FullStoryActivity names its intent local `_todaysterCalEvent`. The leading underscore and brand prefix make it read like a field, and it does not match the camelCase style used elsewhere. Give the local a plain descriptive name so the method is easier to read. Opening the calendar insert screen must keep working exactly as it does now.

`setCalenderEvent` builds an ACTION_INSERT intent with type "vnd.android.cursor.item/event". It fills TITLE with `newsTitle`, EVENT_LOCATION with `Constants.NEWS_URL + newsId` and DESCRIPTION with `newsDescription`, then passes it to `startActivity`. The only issue is the local's name, `_todaysterCalEvent`. I'll rename it to `calendarEvent` and use that name on every line that touches it.

The local never leaves the method, so nothing outside it changes. Behaviour stays identical: same action, type, extras and call. I'm leaving the misspelled method name `setCalenderEvent` alone here. It is private, but its call sites in the class would need a look before renaming it, so it's better as a separate change. No new test is needed. An existing check would only need to confirm that the started intent still carries the same action, type and three extras.